The exam screen configures its question web view and the four answer-option web views by passing the raw hex number 0x02000000 as their scrollbar style. Nobody reading the code can tell which style that is without looking it up, and a wrong digit would pass unnoticed. I want each of those calls to state the intended scrollbar style by its Android framework name, so the code reads clearly. On-screen behaviour must stay exactly as it is now.

Right now the screen sets up five web views the same way: wb_selectone, wb_selecttwo, wb_selectthree, wb_selectfour and wb_exam_timu. Each one turns off its vertical scrollbar, then calls setScrollBarStyle with the literal 0x02000000, then attaches a WebViewClient (for the option views) or reads its WebSettings (for the question view). The literal has the same value as the framework's outside-overlay scrollbar style constant, so nothing is broken. The trouble is that the intent is hidden. A reader has to know that value from memory, and a mistyped constant would still compile.

I'll replace each literal with WebView.SCROLLBARS_OUTSIDE_OVERLAY. The constant is defined on View and reached through WebView, and WebView is already referenced in these blocks through the onPageFinished signature, so the import is probably already present. Because the value is identical, setScrollBarStyle gets the same argument and rendering does not change. The setVerticalScrollBarEnabled(false) calls and the client setup stay as they are.

I also considered pulling the five near-identical setup blocks into one helper. That would be a larger refactor touching the client callbacks and settings, so I'm keeping this change to the literals only. All five call sites need to change together so no magic number is left behind. It's worth a quick search of the rest of the project for the same literal, but nothing else requires a change.

There's little to test at runtime. A check that the named constant equals 0x02000000 would pin down that behaviour is preserved, and the exam screen should look the same as before.